The row builder behind our list screens is called with different argument names from one screen to the next. Title, row type, row options, end-subtitle text and its colour, image and click handler each go by several names (title/type/options, rowOptions, endSubTitle or endSubtitle, valueColor, and so on). Call sites are hard to read and easy to get wrong. I want one consistent, descriptive set of parameter names used everywhere, the product breakdown screen included. Every row must look and behave exactly as it does today.

On the product breakdown screen, `StandardItemData` builds several rows. There is the stock item row, Between with the product name. There is the current stock row, Last, whose end colour is null when `currentStockLevel > 0` and `ColorPalette.lightOnError` otherwise. Each report range gets a Between row showing its stock level with `ShowEndSubtitle`. A bold total row closes the list. They all pass `title`, `type`, `options` and, once, `valueColor`. Other screens call the same builder with their own names, such as `rowOptions`, `endSubTitle`, `endSubtitle`, `containerColor`, `imageIcon` and `callback`. The model accepts each of these names, so each caller drifted.

I am moving every caller onto one naming scheme. Here that means `itemTitle`, `uiRowType`, `uiRowOptions` and `subtitleEndColor`. `rowData` keeps its name because it is already unambiguous. I am changing the names themselves instead of adding aliases or extra constructors next to the old ones. Aliases would keep both vocabularies alive, which is the problem I want gone. Because every argument here is named, order does not matter, and only the labels change. The values and expressions stay exactly as they are, including the stock-level condition that picks null or the error colour.

The builder's own signature has to change with the callers. Other callers of it elsewhere in the project still need a look so that nothing keeps an old name. The refund report is one case to check: one of its rows keeps `startSubtitle` next to the new `itemSubtitle`, so both must still exist as distinct parameters. Compilation catches most misses. A rendering or snapshot test of this screen should confirm that row order and types are unchanged. It should also check that the end-subtitle colour is null at positive stock and `lightOnError` at zero or below, and that the total row keeps its bold options.